PlayBackActivityV2 no longer compiles against the current shared modules. The audit-account check and the permission-denied callback signature it relies on have changed shape. The playback screen needs to build again. It should still pass the "not an audit account" flag to the player and still report permission denial back to the player.

The activity calls Temp.isAuditAccount() as a function when it loads cloud playback. Elsewhere in the project it is already read as a property, as in PlayBackVideoActivity's `!Temp.isAuditAccount`, so the call form probably no longer resolves. The anonymous permission callback also overrides onDenied with a MutableList<String> parameter. The base callback probably declares List<String> now, so the override no longer matches and the build fails on both points. The fix is to read the property and make the override parameter read-only List<String>. Both follow the shapes the rest of the code is moving to. The override only hands permissions to super.onDenied and then runs onFailure, so nothing needs mutation.

Behaviour should stay the same. The boolean is still true for non-audit accounts and false for audit ones, and a denial still runs onFailure after calling super. Sibling screens such as LiveVideoActivityV2 are getting matching renames and should be built together with this one. A test should pin down that loadPlayBack gets the inverted audit flag, and that a denied permission still triggers onFailure.